Two factory lambdas used when setting up the app scope have names that mislead. The one that builds a ScopeRegistry is called a component factory provider, although the actual component factory provider is registered separately. The one that produces the app scope's coroutine scope is named after a visible scope. Both need names that match what they produce, without changing behaviour.

In App, the scope initializer list calls scope.getOrPut with the "com.rallazo.essentials.ScopeManagerImpl" key and a ComponentFactoryProvider. That lambda returns a fresh ScopeRegistry on every invoke, so it has nothing to do with component factories. The confusion is real because in the provided-services list the comment talks about "the component factory provider", meaning the TileModuleProvider registered under AndroidComponentFactoryComponent. In the provided-services list, AppVisibleScopeProvider(scope) resolves the coroutine scope of the app scope. The "visible" wording suggests a different concept. I am renaming them to ScopeRegistryFactory and AppScopeCoroutineScopeProvider. I am not rewording the comments, because those describe the real roles and are correct.

There are two AppVisibleScopeProvider classes, a public no-arg one and a package-private one that captures a Scope. Both get the new name, and App uses the scope-taking one. Every other reference also has to move, including any string-based or reflective lookups, which I still need to search for. The getOrPut key and argument order stay the same, so there is still one shared ScopeManager. A test should confirm that the registry and the coroutine scope still resolve as before.